ActivationViewModel no longer lines up with the shared login and logging APIs that the other auth view models are moving to. It still reaches LoginFlow and AppLogger through getInstance() accessor calls. It also types its activation observer as BaseResultObserver<AccessToken>, while its onSuccess already takes a nullable AccessToken. The activation screen should keep working with the updated APIs, with the same redirect behaviour for debt, normal cards and missing cards.

Right now activate() subscribes with a BaseResultObserver<AccessToken>, but the override is onSuccess(accessToken: AccessToken?). The sibling view models (UserActivationViewModel, LoginViewModel, PasswordViewModel) are switching their observers to nullable type arguments such as Boolean? and AccessToken?. So I make the type argument AccessToken? to match the nullable result the override already handles. authenticate() calls LoginFlow.getInstance().login(...). I change that to call login directly on LoginFlow, which probably means LoginFlow is now accessed as a singleton object. The three debug logs go from AppLogger.getInstance() to AppLogger.instance, the form the other view models use.

The behaviour stays the same. A missing access or refresh token is still passed as "". The branches on card and cardDebt are untouched: debt goes to mutableDebtRedirectEvent, and everything else goes to mutableMainRedirectEvent with the card/credentialReset pair. That includes a null card. I keep these as logDebug rather than re-levelling them the way UserActivationViewModel moves to logInfo and logError, because the task here is API alignment only.

I still need to check that LoginFlow.login keeps its signature and callback shape, and that nothing else in this module still calls getInstance() on either class. A test should cover three cases after a successful activation: cardDebt true, a non-null card without debt, and a null card. It should also check that a null AccessToken still reaches login with empty strings.